The payee details screen still calls into APIs that the rest of the bills and payees area is moving away from. The modal error dialog helper, the FlowRegistry access style and the presenter error-handler stream names have all changed. As a result the screen no longer lines up with its sibling fragments and will not compile against the updated shared code. It needs to build again and keep its behaviour the same. Errors should still show as modal dialogs, a close event should still lead to a generic error, and the selected payee should still be cleared when the fragment ends.

Right now PayeeDetailsContainerFragment shows modal errors through the ModalErrorDialogs helper. It reads and removes the payee through FlowRegistry.Companion. It observes getErrorEvents() and getCloseEvents() on the presenter's errorHandler, and its close callback takes a Void. The shared pieces have moved on. The dialog helper is now a Kotlin top-level function reached through CanvasDialogsKt. FlowRegistry is reached as an object through INSTANCE. The error handler exposes getModalErrors(), and its close events carry kotlin.Unit rather than Void. ManagePayeesFragment, which puts the payee under Payee.class, is moving to FlowRegistry.INSTANCE too, so this screen has to follow or the hand-off breaks at compile time. I'll do a straight like-for-like swap rather than reworking the fragment into a new shape, because its siblings make the same minimal edits and the behaviour should not change.

The detail that matters most is the registry lifecycle. The payee is read via getPayee() and removed only in onDestroy, not onDestroyView, so it survives view recreation. That has to stay exactly as it is. I also need the onClose signature to match the observed type, otherwise the method reference will not bind. Observers still register with getViewLifecycleOwner(). A test should confirm three things: a modal error reaches the dialog helper, a close event still triggers showGenericError(), and after onDestroy the registry no longer holds a Payee.